In the generated receipt PDF, the subtotal, VAT and grand total lines print raw numbers such as "399.5 TL" or "79.9 TL". The item lines above them show two decimals. The totals should also always show two decimals, so the receipt looks consistent and reads correctly as money.

In PdfGenerator, the totals block builds its three paragraphs by concatenating the label with receipt.getTotalAmount(), getTaxAmount() and getFinalAmount() and then " TL". The existing comment says the totals are joined by plain concatenation, so the totals just inherit the default number-to-string output, and 399.50 comes out as 399.5. The simplest consistent fix is the same approach the comment credits to the item lines: String.format with %.2f. That produces "Ara Toplam: 399.50 TL" and the like. I could bring in a DecimalFormat, but it would be a second formatting path for the same document.

The caveat is that %.2f without an explicit locale uses the JVM default locale. Under a Turkish default locale it would probably print a comma, so I'll state that in the comment instead of hiding it. In ReceiptsTest, the PDF text assertions need to expect 399.50, 79.90 and 479.40. Those values pin the trailing zero, which is the whole point.